Two Robolectric test classes that drive a "pick a QR code picture from the gallery" flow, one for the QR transfer screen and one for the BLE device screen, each carry their own near-identical copy of the same steps. They catch the gallery request, draw a QR code for some text, save it as a PNG and hand it back as the picked picture. The copies have already drifted in how they check the request and name the file. I want one shared helper in the test support code that both tests, and any later one, use for this step.

Right now each test does the whole job inline. It takes the shadow of the activity and pulls the intent from getNextStartedActivityForResult. It asserts that the action is ACTION_PICK, encodes the text with QRCodeWriter into a 300 by 300 BitMatrix and maps that onto black and white pixels of an ARGB_8888 bitmap. Then it compresses the bitmap as PNG into the cache directory and calls receiveResult with RESULT_OK and a file Uri. The copies differ in small ways. The transfer test names the file with System.nanoTime(), while the BLE test always writes "watch-code.png". The BLE test also checks ACTION_PICK against getNextStartedActivity() rather than against the intent it actually answers, so that check probably isn't testing what it means to.

TestApp already gathers shared test plumbing, and the BLE test already calls TestApp.next. So I'll put a static pickQrPicture(Activity, String) there. It takes the screen that has just fired the gallery request and the text to encode. Tapping the button stays in each test, because the button id differs per screen: img_url_click on one, ble_qr_pick on the other. Only the reply to the gallery belongs in the helper. I'll fold the bitmap drawing into the same method and not keep a separate public qrPicture. Nothing else needs a bare bitmap, and one entry point keeps the support class small.

Inside the helper I'll assert ACTION_PICK on the intent that came from getNextStartedActivityForResult, which fixes the drifted check. I'll use the nanoTime file name so repeated picks within one test don't overwrite each other's file. The method declares throws Exception, which covers both WriterException and IOException, and both existing callers already throw Exception. TestApp will need new imports for the zxing classes, Bitmap, Color, ShadowActivity, assertEquals and the java.io stream classes. The two tests then drop the imports they no longer use and their private helpers. In each one the pick step becomes a click followed by TestApp.pickQrPicture.

This doesn't change what either screen does. The test to lean on is that both existing suites still pass unchanged in their assertions. One suite must still reach AddDevActivity with the decoded address and name, and the other must still run its transfer flow. That shows the shared helper produces a picture each screen decodes the same way as before.